The query parser in QueryParser has some small redundancies that make it harder to read than it needs to be. There are throwaway local variables and placeholder initial values that are never used. There are intermediate aliases of existing lists, and string temporaries that are reassigned right away. The code should read more directly while its behaviour stays exactly the same. That includes the syntax-error message text and its row and column values, how the columns of two set-operation branches are merged, and how star columns are recognised. This should make later changes to the parser easier to review.

I am looking at the parse entry point in QueryParser. parseReturnCode is set to 1 and parseResult to null before the try block, and neither placeholder does anything. The return code is only read right after sqlParser.parse(), so I can declare it there. I can leave parseResult uninitialized, as long as every path that uses it still assigns it first; the compiler's definite-assignment check will tell me. The syntax-error message is built as a format string, then reassigned through String.format. Folding that into one call gives the same text, "Syntax error near %s at (Row: %s, Column:%s)", filled with tokentext, row and column.

In the union merge, resultColumns is only another name for leftResultColumns. The loop adds each right column's parents to the left column at the same index, and the method then sets the left list on the result. Dropping the alias makes it plain that the left list is changed in place. That is already what happens today. The count check before the loop is untouched, so the index stays within bounds.

The two isAStar overloads put a value into a local before comparing it. For BaseColumn I return column.getName().equals("*") directly. This still throws if the name is null, the same as now. For TResultColumn the current code guards against null and then compares. Writing "*".equals(getAlias(resultColumn)) gives false for null and the same answer otherwise. I could have kept the explicit null check, but the constant-first form is shorter and behaves the same. No callers change. Existing tests should keep passing. A useful test fixes the exact syntax-error message text for a known bad query. It also checks that a union's parents are merged onto the left columns.